The app-level helpers for the Robolectric suite are stuck inside the ticket and free test flow helper. That class launches the app from the launcher, logs in through the My tab, opens the next screen, taps views, reads text and snackbars, and tracks every opened screen so each test can close it in an @After. None of this is about tickets. Other test suites need the same steps and should not have to depend on the ticket flows. The wanted result is one general support place for all of these steps. The ticket flow class should keep only the ticket and free test steps, and FreeTestTest and TicketTest should keep behaving as they do now.

Today TicketFlows holds two kinds of code. Some of it is specific to tickets and free tests: creating a new customer, tapping a home list item by id, matching dialog text, decoding the QR code and reading backend rows. The rest is plain app driving. `open` builds an activity and adds its controller to a static list. `closeAll` pauses, stops and destroys those controllers, last first. `main` connects the backend, deletes the user info, starts WelcomeActivity from a launcher intent, grants READ_PHONE_STATE, idles the looper for 7 seconds, goes through the guide page when one appears, and then allows the location request on MainActivity. The rest are small helpers: `login` taps the fifth child of the tab strip and fills the phone and password fields, `next` checks the started intent, and there are `text`, `tap` (idle the main looper first so ButterKnife does not drop the tap) and `snack`.

The generic half belongs in AppTestSupport. That class already has `waitFor`, `connectBackend`, `nextStarted` and `allowRequestedPermissions`, so the launch and screen helpers fit naturally beside them. I'm moving the launcher sequence there as `startApp`. The My-tab tap and the wait for the next screen become `openLoginFromMyTab`. The form filling becomes `login(LoginActivity, phone, password)`. `next`, `text`, `snack` and the tap helper move over too, and the tap helper is renamed `click`. TicketFlows keeps thin wrappers where the ticket steps add something of their own. Its `login(MainActivity)` still answers the user id from UserInfoUtil. Its `login(LoginActivity)` still supplies `newCustomer()` and "123456". `confirmDialog` now calls `click`. Its Javadoc changes to describe what is left: login from the My tab, the home list, dialogs, the QR code and stored rows.

For cleanup, I could keep a static `closeAll` and have every test class call it from @After. The problem is that a suite that forgets the call leaves activities subscribed to the app's events, and later tests then see them. A JUnit rule returned by `AppTestSupport.freshApp()` makes the cleanup one declared field, and it owns the list of opened controllers. I also considered leaving the helpers where they are and having other suites import TicketFlows. That would tie unrelated suites to ticket-only code, so I'm not doing it.

Other code has to change with this. FreeTestTest drops its @After entirely and declares the rule. TicketTest declares the rule but keeps its @After, because it still reconnects the backend, clears `PayTask`'s test result and restores `payOutTime` to 1800. I need to check the order there: the rule should probably close the screens before that reset runs or alongside it, and not leave an activity alive while the backend is swapped. Both suites change their static imports so that `next`, `click` and `text` (and, in FreeTestTest, `snack`) come from AppTestSupport and `TicketFlows.main()` becomes `AppTestSupport.startApp()`. Other callers of the removed TicketFlows methods, if there are any, still need a look.

A few edge cases have to carry over exactly. The guide page appears only on a first run, so the branch on the started intent's class name must stay. The location request is answered only when `getLastRequestedPermission()` is not null, because an earlier start may already have allowed it. `closeAll` swallows a RuntimeException for a screen that is already closed, and the rule must do the same. Otherwise a test that finishes an activity itself would fail during teardown.

The tests to rely on are the existing flows in FreeTestTest and TicketTest. They should pass unchanged in behavior. They start logged out, log in through the My tab, click through the dialogs, and each test starts with no screens left over from the one before. That last point is what the rule has to guarantee. If it does not, a second test in the same class would likely see stale subscribers.